The account and settings code reaches the app's local store through a type called `m0_2` and a static accessor `Q()`. Those names are unclear, so anyone reading `AccountStore`, the shipping and address screens, the application class or the screen tests has to guess what they mean. Callers should instead use the store's readable class name, `io.realm.Realm`, and get the shared instance with `Realm.getDefaultInstance()`. Behaviour must not change. Settings, cached nodes, the saved customer, address ids and the access token must still be read and written in the same shared place.

Today `AccountStore` gets the shared store by calling `m0_2.Q()` and uses it as a key–value holder. `load` puts the settings JSON under "settings". `nodes()` reads "nodes" and creates and stores a `HashMap` if it is missing. `clearAccount` removes "customer". The public lookups `findConfig`, `findAttributes`, `findAllAttributes`, `accountForToken` and `shopSettings` take the store as a parameter typed `m0_2`. The mutators `saveSetting`, `addAddress`, `removeAddress` and `clearAccount` fetch the instance themselves through `Q()`. Nothing is wrong in what the code does. The problem is that neither the type name nor the accessor says what it is, and the type appears in the lookup signatures while both appear at the call sites that touch account state.

I am giving callers the readable names: the type becomes `Realm`, and the accessor becomes `getDefaultInstance()`. One option would be a private helper inside `AccountStore` that hides the accessor. I am not taking it, because the store type is part of the public signatures. `MatkitApplication`, `CommonShippingFragment`, `CommonChooseAdressActivity` and `ScreensPartTwoTest` all pass the instance in directly, so a local wrapper would leave the unclear type visible everywhere else. A plain rename keeps the shape of the API and only changes what a reader sees.

The important thing is that semantics stay identical. Several methods depend on every call returning the same shared instance. `nodes()` puts a fresh map and later calls expect to read it back. `saveSetting` mutates the `json` of the config returned by `findConfig`, which only persists if that config wraps the object stored under "settings" in the one shared instance. `removeAddress` calls `findConfig` twice, first to drop the id and then to compare against `getDefaultAddressId()`, and both calls must see the same data. So `getDefaultInstance()` has to keep whatever identity and lifetime `Q()` had. The declaration of the store class still needs a look to confirm it really is just a rename there and no new instance is created per call.

I am not changing any logic while doing this. The null handling in `findConfig`, `accountForToken` and `shopSettings` stays as it is, and so do the keys used.

Every caller must move in step, or the build breaks. That means the store class declaration itself, the imports and call sites in `MatkitApplication` (`graphQl`, `onSessionMissing`), `CommonShippingFragment` (saved address ids, `accountForToken`, `isGuestCheckout`) and `CommonChooseAdressActivity`, and the test class that calls `findConfig`, sets flags such as "loyaltyEnabled", "accountDeletionEnabled" and "reviewSubmitEnabled", and asserts on `accountForToken`. Other files that reference `m0_2` probably exist too, and a project-wide search should catch any that remain.

For tests, the existing screen tests already cover the paths that matter. A failed login must leave `accountForToken` null and a successful one must send the stored token. Account deletion must clear the token, and saving an address must bring the saved id count to 2. These should pass unchanged. I would also pin down that two calls to `getDefaultInstance()` share state, so a value put through one call is visible through the next and an edit via `saveSetting` shows up in a later `findConfig`.